The textFieldMagnifier branch (kind 6) of ComposeBlock.buildModifier is hard to read and check because its casts and types use opaque short names. The composition-local read, the remembered size state, the animation helper, the density-to-pixel lambda and the animation spec all sit behind names like m2.b_2, m2.k_2, w.u0_2, mi.c_2 and v.q_2. These should be expressed with the real Compose and Kotlin types they stand for, to match the rest of the class. Runtime behaviour must stay exactly as it is now.

Today kind 6 opens a group, reads composition local o1_2.e and casts it to m2.b_2. It remembers a state seeded from m2.k_2(0L), the packed size value 0L. It builds an animated value through w.u0_2(6, payload, sizeState). It remembers a j0.t0_2 lambda keyed on the state and the local, casts that to mi.c_2, and takes j0.h0_2.a as a v.q_2. Finally it wraps the modifier with m1_2(2, …). The logic is fine, but the types say nothing. The sibling branches in this class already cast o1_2.e to Density and mi.c_2 to (Any?) -> Any?, and ComposeBlock itself now implements the Kotlin function type directly. Kind 6 should follow the same pattern.

My plan is to change only names and types. The local becomes Density, the seed becomes IntSize(0L), the lambda becomes (Any?) -> Any?, the spec becomes AnimationSpec<*>, and the animated value goes through ActivityAction with the same kind number 6 and the same arguments. I would rather not rewrite this into idiomatic remember or animate calls. Every T must keep its matching s(false) and every group key must stay the same, so I keep that composer bookkeeping untouched. The four new imports go into the kind-6 import block.

The point to confirm is that ActivityAction(6, …) really behaves like w.u0_2(6, …). I also need to check that IntSize(0L) builds the same packed zero value as before. A test should compose this branch and check that the initial size is zero and that the resulting modifier matches what it produced before.